The account store that the injection graph shares, and that y9e, p3g, dy1, af0 and the SwitchingProvider cases take, is named s8e. That name says nothing about what it does. Give it a descriptive name everywhere it is used, so readers of the wiring can follow what flows where.

In y9e the field and the constructor parameter accountStore are typed s8e. s8e is built in SwitchingProvider case 29 from a SyncManager and an AccountManager, and bindingProvider34 hands it out. Cases 28, 52 and 77 cast it back from that provider, and case 52 returns the same instance. af0 keeps it in its single field. The field name accountStore already suggests its role, but the type name hides it, so every reader has to chase case 29 to learn what it holds. Renaming the class itself, rather than adding comments or a wrapper, fixes this at every use at once.

This is a pure rename. Every declaration, cast, constructor call and comment that names s8e has to move together, including in p3g, dy1 and af0, and probably in other files that still need a look. Otherwise the build breaks. Behaviour should not change. A test should confirm the graph still builds and that cases 28, 52 and 77 all get the single instance from bindingProvider34.